Robolectric tests that tap views bound with ButterKnife break once an earlier test in the same JVM has ended right after a click: later taps do nothing. Every test that starts the fake backend should begin with clicks working again, so that screen tests such as the equity tab and recharge flows can tap reliably.

Today Backend.start() clears the stored login with CommonUtil.clearSp(), because SpUtil keeps the first test's application preferences. It then starts BackendServer and points RetrofitClient at it through the base-URL system property. ButterKnife's DebouncingOnClickListener shares one static `enabled` flag. A click turns it off and posts a message on the main looper to turn it back on. When a test ends before that message runs, the message is dropped and the flag stays off for every later test in the JVM, so their clicks are swallowed.

I reset the flag where per-test state is already reset, at the start of Backend.start(). The field is package-private static with no public setter, so I set it by reflection. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of silently letting clicks fail. Within a single test, taps still need the looper to settle between clicks, and the test helpers probably already handle that. A test should tap, end, and confirm the next test's tap opens its screen.